Tapping an announcement in the announcements list starts the detail screen, but our tests only check that the right activity is launched. Nothing checks that the detail screen actually shows the tapped announcement's title and its long description. A regression there would pass unnoticed and users would see a blank or wrong detail page. I want the list test to follow the tap through to the detail screen and confirm it shows the announcement's name and long text. The fixture data needs a long description on the tapped announcement so there is real text to look for.

The existing test, listShowsStoredRowsAndTapOpensDetail, builds the list from the ROWS fixture and asserts three items. Only three, because the fourth row belongs to conference c2. It clicks the first item and checks that the next started activity is AnnouncementDetailActivity. It stops there. The intent's extras and the detail screen's rendering are never exercised. The first fixture row, a1 "Welcome", also has no long_desc at all, so even a test that looked at the detail screen would have no long text to find.

I'll add a long_desc of "Doors open at nine" to a1, keeping the others as they are. The first adapter position should be a1, since the test's first click is meant to open it. I'm inferring that from the fixture order, and it still needs a check against the list's sort. Then I take the captured Intent and feed it into Robolectric.buildActivity(AnnouncementDetailActivity.class, next).setup(). Launching it from the real intent tests the hand-off the list actually performs. Building the activity with a hand-made bundle would only test the detail screen in isolation. After setup I call ScreenHost.idle() so any posted work or database loads settle.

The detail content lives in a RecyclerView with id R.id.detail. Under Robolectric a RecyclerView often binds no children until it has been measured and laid out. So I measure it at exactly 480 by 4000 and lay it out to match. 4000 is tall enough that every row binds. Then I walk every adapter position with ScreenHost.rowText and join the results with a separator. I'm deliberately not asserting which row holds the title or the description. The detail adapter may put a header, tags or dates in between, and pinning positions would make the test brittle. Checking that the joined text contains both "Welcome" and "Doors open at nine" pins down what matters: the correct announcement is shown, with its long description. Passing the joined string as the assertion message makes a failure show what was actually rendered.

New imports are needed for View, R and Robolectric. I rename the test to describe the stronger claim. If rowText returns null for positions whose view holder isn't bound, the joined string would contain "null". That wouldn't break the contains check, but it's worth confirming the helper behaves sensibly on this screen.